The geofencing repository no longer fits the data sources it calls. The remote region download and the local region lookups can now report "nothing there" as null instead of always returning a value. The repository should accept these nullable results and give callers the same kind of response as before: an empty region list when nothing is cached, and an error result when a requested region is not cached.

Right now the repository treats everything from its data sources as non-null. requestRemoteCall returns RegionsBO, clears the cache and saves regions.regions. The list lookup returns localDataSource.getRegions() directly, and the by-id lookup returns getRegionById(key) as a RegionBO. Now that those sources can return null, none of this type-checks. I handle each case on its own terms instead of using one blanket default. For the download, I make requestRemoteCall return RegionsBO? and save regions?.regions.orEmpty(). I still need to check how RemoteResponse.build reports a null. For the list, orEmpty() matches what the stock repository does: null simply means there are no entries. For a single region an empty default makes no sense, so I assert non-null. The throw inside LocalResponse should then surface as an error result, and I want to confirm that build catches it.

One edge case matters here. A null download no longer throws before clear(). The cache is wiped and an empty list saved, so the previous regions are gone. Tests should pin down three things: that null-download behaviour, an empty list from a null getRegions, and an error response for an uncached id.